The SessionStoreFactory still asks for a RegisterCache from app.registration2 as its third dependency. Related factories are being brought in line with the current names in the registration and authentication packages, and this one has to follow. Otherwise the injection graph no longer lines up and the session store can't be built.

Right now SessionStoreFactory holds three providers: a Client, a ValueResolver and a Provider<RegisterCache> imported from app.registration2. Each get() pulls all three and builds a fresh use case from them. The comment says each call yields a separate use case, and that the providers decide whether dependencies are shared. The sibling factories are moving to new types. SessionUseCaseFactory and SessionRepositoryFactoryHelper now refer to UserProfileUseCase instead of ResponseFieldsHolder, and ServiceFactory now uses AuthGateway and InitialLoginCheckUseCase. This factory's third dependency has to become RegistrationStore to match.

The smallest fix is to switch the import, the field type, the constructor parameter and the local variable type to RegistrationStore, and leave the order and the per-call construction alone. I'm keeping the local's name, registerCache, so the rest of get() doesn't change. The name is a little stale, but that's only cosmetic. I still need to check that the constructor get() calls really accepts a RegistrationStore in the third position. I also need to check that whatever wires this factory passes a Provider<RegistrationStore>. A test should build the factory with stub providers and assert that get() calls each provider and returns a new instance on every call.